In WidgetManager, the method that runs an action on each of the launcher's activities is named `finishActivity`. It does not finish anything. It only passes every activity reference to the caller's action. Callers such as the widget-add path end up looking like they close activities, which misleads readers. The name should match what the method actually does.

`finishActivity` on WidgetManager takes an action over `WeakReference<BaseLauncherActivity>` and hands it straight to `app.backupManager.forEachActivity`. Its doc comment already says it runs the action on the launcher's activities. `startAddWidget` uses it only to call `widgetPicker.pick` on each live activity, and that has nothing to do with finishing. The settings screen's `close()` does finish a SettingsActivity, but that happens inside its own lambda and not in the method. I'm renaming the method to `forEachActivity` to match the backup manager method it forwards to.

The alternative would be to keep the old name as a deprecated alias. I don't think it's needed, because the callers I know of are `startAddWidget` and BaseSettingsScreen's `close()`, and I'll update both. I still need to search the project for any other callers. Behavior stays the same, since the body and the action's signature are unchanged. A cleared reference is still skipped, by the null-safe call in `startAddWidget` and by the type checks in `close()`. Compilation is the real check here, and existing tests that cover adding widgets and closing settings should pass without changes.